The cross-channel PK core still refers to its protocol packets, commands and type ranges by the older "ChannelPk" names, while part of it (the MVP punish-select notify and its RSP) already uses the "CrossPk" naming. The protocol definitions are being consolidated under the single "CrossPk" naming, and the friend-invite list holder's list field is being renamed too, so this core no longer matches them. I want it updated to use the consolidated names throughout. Every packet must still be dispatched, answered and logged exactly as it is today, so the build keeps working and PK behaviour does not change.

The core's receive handler first checks the protocol's max type. For the base range it dispatches on the min type: NOTIFY, LIST, LIST_RSP, STOP_PK_RSP, SEARCH_RSP, FRI_PK_SWITCH_RSP and FRIEND_CONFIG_RSP. For the MVP range it dispatches on INFO_NOTIFY, RANK_INFO_RSP, the two punish-select forms and PUNISH_RSP. The error handler only looks at base-range errors. It notifies listeners for GO, QUIT, FRIEND, STOP_PK_REQ, FRI_PK_SWITCH_REQ and FRIEND_CONFIG_REQ, and only logs CANCEL, ACCEPT, UID, STATUS and PAGE. Each req* method builds a request object, fills in its Uint32 fields or extendInfo, and sends it with sendEntRequest. All of this goes through the "ChannelPk" names, except CrossPkMvpPunishSelectNotify and CrossPkMvpPunishSelectNotifyRsp, which already use the other prefix.

The protocol definitions are moving to the single "CrossPk" prefix. The type-range holder, the command constants, every request class and every response or notify class are affected, so the old names will stop resolving here. The friend-invite list holder is also renaming its list field to inviteList. That makes the expression `inviteList.friendList.isEmpty()` in the SEARCH_RSP branch stale: it becomes `inviteList.inviteList.isEmpty()`. The doubled name reads oddly, but it is what the holder's field is now called.

I considered keeping thin deprecated subclasses or constant aliases under the old names, so that this file could stay untouched. I'm not doing that. The whole point is to get rid of the mixed naming, and aliases would keep two names for the same wire packet. They would also invite confusion in the casts here, because a packet deserialized as the new class would not be an instance of an alias subclass. A straight rename at every reference keeps the casts, the field accesses (now, dataset, mType, result, leftTimes, forbidSec, extendInfo, totalCount, isOpenFriPk, leftSeatList, leftRankList and so on) and the dispatch order the same. Only the type names, the imports and the holder's list field change.

The logic must come through byte-for-byte. The NOTIFY branch applies a notify only when `pkNotify.now >= channelPkInfo.now`, so an equal timestamp still applies and an older one is dropped. In the LIST branch the reset has to happen before setData. SEARCH_RSP copies the dataset into a fresh list object, then resets and sets the holder, and reports emptiness from the renamed field. For the punish-select pair, the RSP is still converted with covertNotify so both forms share one path. reqChannelPKInvite keeps sending the channel uid in the status field. reqChannelPKGoSimpleVer and reqChannelPKQuitSimpleVer keep putting simpleVer=1, and reqCrossPKGetFriendConfig keeps always setting rspExt=1.

Beyond the body, the import block of this file needs the new class names. Anything else in the project that reads the holder's old list field, or references the old protocol names, probably needs the same treatment and still needs a look. I also have to make sure the renamed classes keep the same max/min type values and marshalling, because the dispatch here compares against those constants.

A test should pin down behaviour, not the names. For each base and MVP min type, feeding the corresponding packet should trigger the same listener callback as before. A NOTIFY with an older `now` should be ignored, and one with an equal `now` should be applied. A SEARCH_RSP with an empty dataset should report empty, and a non-empty one should not. A PUNISH_SELECT_NOTIFY_RSP should reach the same handling as the plain notify. On the error side, GO, QUIT, FRIEND, STOP_PK_REQ, FRI_PK_SWITCH_REQ and FRIEND_CONFIG_REQ should each reach their error callback.